The video model's field names no longer match what they hold. The thumbnail link sits in "title", the over-under stereo flag in "downloaded", and the download percentage in "retryCount". Readers need comments explaining the crossed mapping, and the names invite misuse in the catalog parser, the downloads store, the adapter and the player launch. The fields should be named for what they actually carry, with behaviour unchanged.

Right now VideoItem stores the thumbnail URL in `title` and the stereoscopic over-under flag in `downloaded`. The `retryCount` getter carries a "download progress in percent" doc comment, and the adapter's `setItemRetryCount` writes progress into it. The class doc admits the mismatch, and so do comments in the parser and the SQLite store. The fix is to rename to `image`, `underOver` and `progress`, with matching accessors. I do this instead of keeping the names and adding more comments, because the comments are the symptom. VideoList's `url`, which really holds the catalog "type", gets the same treatment.

Every caller has to move along. That covers the JSON parse in ContentLoadTask, insert and read in SqliteDownloadStore (column mapping unchanged: name to title column, image to image column, flag as 1/0 read back as true only when the value is exactly 1), VideoAdapter binding and reset, DownloadsFragment's intent extra "isUnderOver", and ListPresenterImpl. Other users of these getters probably exist and still need a look. A test should pin a parsed item's image, name and stereo flag, plus a store round-trip keeping the same values.